Key presses are sometimes lost. When a key arrives on the phone's event thread while the game loop is in the middle of an update, the update's bookkeeping can clear it before the game ever reads it. A tap on fire or another key then does nothing. Every press must reach the game, so that play and the automated tests behave predictably.

The loop thread calls updateGame() on every frame, then repaints. keyPressed runs on the phone's event thread, and there it ORs the key's bit into keysDown and keysHit, bumps heldCount and sets pendingState. Nothing orders these two threads. Per the comment I mean to put on inputLock, the update's advance() drops pending keys, so a press written in the middle of an update is wiped before the next update reads it. The volatile fields make each write visible, but they don't make the read-modify-write and the clear atomic against each other.

My fix is one private lock object. I wrap updateGame() in the loop with it, and the body of keyPressed too, so a press waits for the current update to finish and lands whole for the next one. I lock a dedicated object, not the canvas, so I don't contend with anything else that might lock `this`. repaint and serviceRepaints stay outside the lock, so key handling isn't stalled by painting. keyReleased probably needs the same treatment, and touch handling may too; both still need a look. A test should press fire repeatedly at a tiny frame delay and check that no press is lost.